The PDF417 writer is built against an interface and types with unclear short names (d_2, a_2, e_2, b_2) rather than the standard ZXing writer API. So it cannot be used anywhere a ZXing Writer, BarcodeFormat, BitMatrix or WriterException is expected, and callers that use the four-argument encode call without hints have nothing to call. The other barcode writers in the project are moving to the ZXing types as well. The PDF417 writer should present the same ZXing Writer contract as they do, with both encode overloads, and its output should stay the same.

Right now Pdf417Writer implements d_2, and its interface entry point is a method named a that takes an a_2 format and returns a b_2 matrix. It declares e_2 as the thrown exception. encodeString passes createEncoder(format, false) to encodeMatrix. createEncoder rejects any format other than PDF_417 with an IllegalArgumentException. toBitMatrix builds a b_2 with a 30-cell margin on every side, calls a() on it and then e(y, x) for each cell equal to 1. Those single-letter method names are probably clear, clear-all and set, but that reading is an inference.

The work here is to move onto com.google.zxing.Writer, BarcodeFormat, WriterException and BitMatrix. The a method becomes encode(contents, format, width, height, hints). The Writer interface also requires the four-argument encode, so I add it as well. QrCodeWriter and UpcAWriter implement that overload by delegating to the five-argument form with null hints. Here, both overloads can go straight to encodeString, because this writer already ignores hints. That keeps the two overloads identical in behaviour without a null round-trip. I keep encodeString public, since something may still call it. I also keep the Pdf417Encoder calls e and f, because the new encoder class, which wraps ZXing's PDF417, still exposes those names. The orientation and scaling logic inside encodeMatrix uses only byte arrays and is not touched, apart from its return and exception types.

Edge cases stay where they were. A non-PDF_417 format still throws before any encoding, with the same message. The exception thrown by encoder.e now matches the WriterException declared by the new encoder. The margin and the rule of marking only cells equal to 1 do not change.

A test should call both encode overloads with the same input and check that they give equal BitMatrix results. The dimensions should include the 30-cell margin on each side. Calling with QR_CODE should still raise IllegalArgumentException. Whether any other caller still refers to the old a method or the short-named types is something I still need to check across the project.